Serializing a UserMyMessageBean fails with NotSerializableException whenever its user info, dynamic info or inset info field is set. The outer bean declares itself Serializable, but these nested parts are not. A message should serialize in full with these parts populated, so it can be passed or stored like any other Serializable object.

UserMyMessageBean implements Serializable, but its three nested classes, UserInfoBean, DynamicInfoBean and InsetInfoBean, are non-static inner classes that do not. The existing doc comments already say this: serializing a message with any of them set throws NotSerializableException. The fix I'm making is to mark each one Serializable. Because they are inner classes, each instance carries a hidden reference to its enclosing UserMyMessageBean. That outer class is already Serializable, so the reference is written along with the instance.

The cleaner option is probably to make the three classes static nested classes. I'm not doing that here because any outside code that creates them through an outer instance would break, and the comments say creation needs an enclosing instance. The cost is that each nested object also serializes its outer bean. I'll reword the three comments to match. The field types inside each class still need a look to confirm they are all serializable. A test should round-trip a message with all three nested beans set and check that the fields survive.